The alert-configuration callback looks up its toast messages by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated or the string table changes, and then users can see the wrong text or hit a crash. The "no alert configurations" and generic failure messages should resolve reliably through named string resources.

Right now AlertConfigCallback handles a 204 reply by passing the literal integer 2131954513 to activity.getString. Every other non-success code, and onFailure, passes 2131955446 to getResources().getString. These integers are only valid for one particular build of the R class. If the resource table shifts, they can point at an unrelated string or at nothing at all, and getString then throws instead of showing a toast. I also can't tell from the number what message a user is supposed to see.

The fix is to import app.vehicle.manage.R and refer to R.string.no_alert_configurations and R.string.something_went_wrong_try_again. The behaviour stays the same: 204 still gets its own message, and all other codes share the failure text with onFailure. I'm not adding a new helper. Other callbacks such as UpdateAlertCallback, TemplateDevicesDialogCallback and DeleteUserCallback use the same generic-error ID, so I'm moving them to the same named resource so they stay consistent. Those string names have to exist in the resources, probably in every locale, or the build breaks. A test should check that a 204 toasts the no-configurations text and that a 500 or a network failure toasts the generic error.